The city-load callback's onDataLoaded uses placeholder parameter names (paramBoolean1, paramObject1, paramObject2). They hide what each argument means. Give them descriptive names so the success path is easy to read. Behaviour must stay exactly the same.

CityManagerDataListener.onDataLoaded takes a boolean and two Objects named paramBoolean1, paramObject1 and paramObject2. Only the boolean is used. When it is true, the listener saves the helper's target city id as the current city. Either way, it then calls helper.onLoadCompleted with the same flag and the boxed target id. The comment already says "success", but the code says paramBoolean1, so a reader has to map one to the other. I'll rename the parameters to success, key and data, which is probably the order the DataListener interface passes them in.

This is a rename only. The override signature keeps the same types, so it still matches the interface, and no caller changes. key and data stay unused. A rename like this doesn't call for a new test. Any existing test should still show that the city is saved only on success and that onLoadCompleted fires both times with the target id. The same kind of renaming is happening in neighbouring classes, for example busiId to requestId and str to invokeCmd.